The promo codes screen composables still declare their text styles with the local `TextStyle3` type, from the `unnamed` package. These styles come from `brandStyle` and `AppUiUtils.q(impl)` and are passed to `EatsTextKt.d` and the toolbar. Other screens are moving to the Compose framework's own `androidx.compose.ui.text.TextStyle`. This screen should use that type too for its copy-paste label, empty-state text, toolbar title and alternate title, and item text. The goal is one consistent text style type across the UI code. Nothing should change in how the screen looks or behaves.

In this file every text-style local is typed as `TextStyle3`. That covers the copy-paste label style from `brandStyle.Q()`, the "no promos" text from `brandStyle.z0()`, the toolbar's `titleStyle` and `altTitleStyle` from `AppUiUtils.q(impl).M1()` and `u1()`, and the style from `brandStyle.B1()`. Each value goes straight to `EatsTextKt.d` or the toolbar call as the style argument, and nothing else in the file uses it. So this file only names the type. It does not depend on anything particular to `TextStyle3`.

The same swap is happening in sibling files, such as the user collection availability screen, the achievements home and `ComposableContentLambda3`. In those files `TextStyle3` locals become `androidx.compose.ui.text.TextStyle`. I want this screen to follow the same pattern. The direct fix is to replace the `unnamed.TextStyle3` import with `androidx.compose.ui.text.TextStyle` and retype the five locals. Keeping a local alias, or leaving `TextStyle3` here while other files switch, would leave the screen as the odd one out and break the consistency I'm after. The bit-mask flags such as `flags&0xE|0x30000000`, the defaults mask `131064`, and every other argument stay as they are. Only the declared type of the style variable changes.

The main dependency is outside this file. This compiles only if `brandStyle`'s accessors (`Q`, `z0`, `B1`) and the `M1`/`u1` accessors on whatever `AppUiUtils.q` returns actually return `TextStyle`. The style parameter of `EatsTextKt.d` and of the toolbar composable must also accept it. Those signatures probably change in the other files in the same effort, but I still need to check each of them. I also need to look for any other file in the project that still imports `TextStyle3`, so the type is either retired completely or left on purpose.

There is no new logic to test. A build that compiles is the main check. Beyond that, a screenshot or UI test of the promo codes screen should confirm that the copy-paste label, the empty-state text, the toolbar title in both states, and the item text render with the same typography and colours as before. If it exists, a test that finds nodes by the `PromoCodesScreenCopyPasteLabel`, `PromoCodesScreenNoPromosText` and `PromoCodesScreenToolbar` tags should keep passing unchanged.